The attendance automation review screen's factory provider hands out the wrong type. It is declared as a Provider of the older review-factory type, while the injector factory it builds and its consumers expect the attendance-automation review subcomponent factory contract. Align the provider so the review screen's injection wiring type-checks and resolves.

At present AttendanceReviewFactoryProvider implements javax.inject.Provider parameterized on review.AttendanceReviewFactory. Its get() returns a new AttendanceReviewInjectorFactory built from appComponent.self. The review activity, AttendanceAutomationReviewActivity, is wired through the new app component, which probably asks for the subcomponent factory through the contracts-side interface, AttendanceAutomationReviewSubcomponentFactory. The declared type parameter and the return type of get() should both name that interface. Otherwise the provider can't feed the map or binding that expects it.

I keep the body as it is: the same injector factory, built from the same appComponent.self. Only the declared types change. Adding a cast or adapter wrapper would just hide the mismatch. I still need to confirm that AttendanceReviewInjectorFactory implements the contracts interface. I also need to find any other users of the old review.AttendanceReviewFactory type. A test should check that get() returns an instance usable as AttendanceAutomationReviewSubcomponentFactory, and that it is a fresh one per call.